On the personal details screen, a nurse who changes only her name and taps Save can send a profile that doesn't match what she had. The form never shows her saved gender, so the save probably sends it blank. Her date of birth appears as a raw "1990-04-12" value rather than a readable date. Save can also be tapped before the date of birth, job category and occupancy have loaded. Saving should keep the gender and birth date she already has. The form should show them readably, as "12 Apr 1990". Save should only be tappable once everything it sends is on screen.

Right now the fragment fills first name, last name, email and phone from the loaded info. It then waits for the job categories to be stored and copies dob, job category and occupancy into profileState. The gender field is never filled from info.gender, so whatever the save reads back from it is probably empty. The save in ProfileViewModel uses non-null assertions on profile.dob, profile.jobCategory and profile.occupancy. Its own comment warns that these throw inside the coroutine if they aren't set. Meanwhile the button is enabled on just !state.loading, so a quick tap can hit that.

I'll fill the gender dropdown from the saved code ("M", "F", "NOT_KNOWN", "O") using the same labels the save reads back, and leave it unset for anything else. For the date, profileState will hold the display form, e.g. "12 Apr 1990", using reformatTimestamp. The view model then turns it back into "yyyy-MM-dd" right before building PersonalInfo. I could instead keep the API form in state and format only for display. But the state value is what the form shows, so converting at the two edges keeps things simple. It also means anything else that reads profile.dob from state still needs a look. Save becomes enabled only when not loading and dob, jobCategory and occupancy are all non-null. That is a better gate than asking the test or the user to wait for the job title text.

Edge cases: a missing dob stays null, so Save stays disabled. An unknown gender code leaves the field empty rather than guessing. If the reformat back fails, it fails at a new non-null assertion right after it.

For the tests, the edit test should check that Save is never enabled before jobTitle and dob show text. Then it waits for Save to be enabled instead of polling the job title. After saving, it should check that the form still shows "Female" and "12 Apr 1990", and that the backend holds last_name "Carter-Vance", labor_category "cat-nursing", gender "F" and dob "1990-04-12". The blank-name test should open through AccountScreen the same way and wait for "Anna" plus an enabled Save before clearing the field.